Confirming the verification code in the account-unregister dialog can fail because the click handler forces the activity's presenter into one specific presenter type. When the activity holds a different presenter, this breaks. The unregister request should go through whichever presenter the activity actually holds.

Today the confirm branch of `DialogClickHandler` checks the entered code. If the code matches the `[^\x00-\xff]` pattern, it shows the format-error toast. Otherwise it takes `activity.presenter!!` and casts it to `UnregisterPresenter`, then builds a `HashMap` with `platformType` = "android" and `languageType` = "CN" for the request. The hard cast ties this handler to one concrete presenter class. If the activity's presenter is anything else, the confirm step throws a cast exception instead of sending the request.

I'll drop the cast and use the presenter through its declared type. That only works if the declared type exposes the unregister call, so the presenter side probably needs a matching change, and I still need to check that. Once the cast is gone, the `UnregisterPresenter` import is unused and goes too. I'm rejecting a safe cast with a silent fallback, because the request would quietly never be sent. The `!!` stays, so a null presenter still fails loudly. A test should pin three things: a valid code reaches the activity's presenter with both map entries set, a code containing a character outside `\x00`–`\xff` only toasts, and neither path depends on the presenter's concrete class.